The Paint screen does not build right now, and it blocks the app. It refers to classes and methods that either do not exist or do not match their real signatures: the back-press registration, the page-change registration on both pagers, the tutorial dialog's binding and adapter, the undo button's click handler, and the undo-state listener on the colouring view. The screen should build and behave as before. The first-run tutorial should page through its three texts, and its Next button should read "I got it" on the last page. Back, undo, done and delete should keep working.

PaintActivity sets up three things: a first-run tutorial dialog, the colour-picker ViewPager2 with its tabs, and the toolbar buttons. Each of these currently calls something that does not resolve. The pagers call viewPager2.b(...) and viewPager2Tutorial.b(...). Back handling calls onBackPressedDispatcher.a(...) on an OnBackPressedDispatcher type imported from our own helper package. The callback class u is imported from androidx.fragment.app, which is unclear and not where our back callback lives. These short names do not match the real AndroidX API. The real calls are ViewPager2.registerOnPageChangeCallback and androidx.activity.OnBackPressedDispatcher.addCallback, and getOnBackPressedDispatcher() returns the androidx.activity type. So I switch the import, use the real method names, and import u from the same package as our other helpers.

The tutorial block has its own mismatches. The binding it builds from the FrameLayout root, tvNext and the tutorial pager should be a general paged-dialog binding. TutorialPageCallback takes that binding and sets tvNext to button_i_got_it when position == pages.size() - 1, and to intro_next otherwise. So the binding type I construct has to be the one that callback expects. I keep the same constructor arguments, including the trailing 2. The adapter is declared as MultiTypeItemAdapter but built through TextItemAdapter(4). I construct MultiTypeItemAdapter(4) directly, since kind 4 is probably the branch that renders the tutorial strings. I still need to check that kind 4 inflates the text page layout. The string list stays a single ArrayList shared by the adapter, the page callback and the Next ClickDispatcher, so the comment about adding a page still holds.

On the toolbar, ButtonClickListener now takes (PaintBinding, PaintActivity). Its onClick compares the view against binding.imgUndo and runs colourImageView.undoHandler on the view's executor. Otherwise it picks page 0, 1 or 2 from tabBasic, tabGradient or the rest. The current call passes (this, binding), so I swap the arguments to match. I also need to check that the tab wiring further down uses the same order.

UndoRedoListener is an interface, so new UndoRedoListener(28, binding, this) cannot compile. I need a concrete class that implements it and stores the kind, the binding and the activity, because ColourImageView.updateUndoState reads those two. I keep the local variable typed as the interface so setUndoRedoListener still takes it unchanged. I considered writing an anonymous class inline instead. A named class keeps the fields reachable from the view and matches how the other listeners here are built.

SettingsActivity has the same back-press problem: the same wrong u and dispatcher imports, and the same a(...) call. It gets the same fix so the two screens stay consistent. Because the dispatcher is now the androidx.activity type, addCallback gives the normal last-added-first ordering. Any other activity that still imports the old dispatcher type will need the same treatment, so I should search for it.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should check several things. With three tutorial pages, selecting position 2 sets tvNext to button_i_got_it, and positions 0 and 1 show intro_next. Tapping imgUndo posts the undo handler and does not move the pager, while each tab selects pages 0, 1 and 2. Finally, a system back press reaches the registered callback rather than finishing the activity directly.